The double fence gate model helpers in the block state provider take a first parameter called parentFolder. That value is passed straight to models().getBuilder, so it is really the name of the model being built, not a parent or a folder. Anyone reading or calling leftDoubleFenceGateWallOutwards, leftDoubleFenceGateWallInwards, rightDoubleFenceGateWall or rightDoubleFenceGateWallOutwards is likely to pass a folder path by mistake. Because the builder is looked up by this name, a wrong or reused value can stack extra elements onto another model. The parameter should be named for what it is, with no change to the generated models.

Each of these four private helpers builds one leaf of a double fence gate. Each takes three arguments: a string, a texture variable name and a texture ResourceLocation. The string goes directly into models().getBuilder(...), which gets or creates the builder under that name. The helper then binds the texture variable and sets "particle" to "#" plus textureName. So the first argument is the identifier of the output model. It is not a parent model, and it is not a directory.

The comment in leftDoubleFenceGateWallOutwards already warns that calling the builder twice with the same name adds a second set of elements to that model. With a parameter named parentFolder, that warning is easy to miss. A caller might pass something like a shared folder path for every leaf, and the leaves would then merge into one broken model. The name is the only thing that misleads; the behaviour itself is correct.

I am renaming the parameter to modelName in all four methods. That matches what getBuilder expects, and I keep the same name across all four so the helpers read alike. I considered a broader cleanup, such as building the name inside each helper from a base name plus a suffix. That would change the call contract and could change the generated model names, which is more than this task needs. Only the rename is done here. The odd double space after private on leftDoubleFenceGateWallInwards is harmless, and I leave it alone.

Java parameter names are not part of a method's signature, so callers compile unchanged. Every reference inside each method body still has to switch to modelName. From what I can tell, each body refers to the parameter only in its getBuilder call, but I will check that no other use is left. Other helpers in this provider that use a similar parentFolder name probably deserve the same look later. For verification, I would run data generation before and after the rename and compare the output model JSON files. They should be byte-identical: the same file names, elements, UVs and texture bindings, including "particle".